The target-picking callback between the target list adapter and its activity uses misleading parameter names. Its third parameter is called a level, but it actually carries the word-count text shown on the list item. That confusion has already forced a comment to explain it, and it makes the Integer.parseInt call in the activity look wrong. The names should say what the values are, and the inflated views in the adapter should also get descriptive names, so that readers are not misled. Behaviour stays the same.

Today TargetMakingListener.onItemClicked takes (int position, String target_name, String target_level). On a click on target_item_layout, the adapter passes childItem.getTv2() and childItem.getTv4(). The comment there admits that the last argument is the word count from tv4, not a level code. In the activity, the parameters are named num, item and level, and level is passed to Integer.parseInt before it goes to DialogTargetSetting. Anyone reading "level" would expect a level code and wonder why it is parsed as a number. I will rename the interface parameters to position, targetName and wordCount, and trim the comment, since the name now explains itself. In onCreateViewHolder, item1 and item2 are swapped-looking names: item2 is the group view and item1 is the child view. They become groupView and childView.

This is a rename only, so the call order and the arguments stay exactly as they are. The implementing activity should change its onItemClicked parameter names and body to match. Java does not force parameter names to agree, but keeping them aligned is the point. The parseInt edge case stays: if tv4 ever holds something other than a decimal integer, NumberFormatException is thrown. I keep a comment on that in the activity rather than changing the behaviour. No new test is strictly needed. A useful check is that tapping a child item still opens the dialog with the tapped item's name and word count.